The mail-app filter in OpenEmailAppAction calls a Kotlin string helper through an opaque alias (`p.d0`), so nobody can see what test removes a candidate app. Readers should be able to tell at a glance that apps are dropped when their package name begins with an excluded prefix.

Right now OpenEmailAppAction loops over the resolved activities and, for each excluded name, checks `p.d0(packageName, excluded, false)`. If that check passes, the app is marked `keep = false` and the inner loop breaks. Judging by the arguments, `p.d0` is a case-sensitive prefix test, but the name says nothing about that. Other places in the codebase use the same alias (toolbar package checks, stack-trace filtering, root detection), so the unclear naming is widespread. I'll call `StringsKt.startsWith` with the same three arguments so the behaviour stays the same. The match is still case-sensitive, because the last argument stays `false`. The only other change is swapping the `kotlin.text.p` import for `StringsKt`.

I'm not rewriting this with Java's `String.startsWith`. Other files are moving to `StringsKt` in the same way, and staying consistent with them is easier to review. A test should check three things. A package that begins with an excluded prefix is filtered out. A package that only contains that prefix somewhere later is kept. A prefix that differs only in letter case is still kept.